The mail list has three small problems. A long press on a message opens the item menu, but the same press is also handled as a normal click afterwards. Swiping away a message that has a pending delayed delivery clears the flag but leaves its scheduled alarm behind, so the alarm can still fire for a mail that no longer exists. The underlined operation labels (mark read, select all, delete) lose their other paint flags, such as anti-aliasing, when the underline is applied. All three should behave correctly.

Right now onItemLongClick calls showItemMenu and then returns false. That tells the list the event was not consumed, so the regular click path probably runs as well. Returning true marks the long press as handled, and only the menu shows. The other callbacks in that listener stay as they are.

In onSwipeDelete, the comment says the delay flag is cleared and stored before the mail is recycled. The code calls setHasDelay(false), then updateMeta, then deleteSingle, but it never touches the alarm registered for the delay. I will cancel the alarm through AlarmScheduler.getInstance().cancelAlarm(meta, getActivity()). This has to happen while meta.hasDelay() is still true, before the flag is cleared, and only when the meta actually has a delay. Mails with no delay should not cause a needless cancel. I still need to check whether other delete paths, such as the bulk delete behind deleteMailTextView, cancel their alarms, and whether getActivity() can be null during a swipe. A test should swipe-delete a delayed mail and check that no alarm remains. It should also check that a non-delayed mail triggers no cancel call.

In initOperationButtons, each label calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing flag with just the underline, which drops anti-aliasing and makes the text jagged. Adding the underline bit to the current flags, getFlags() | UNDERLINE_TEXT_FLAG, keeps the existing flags. The same fix applies to readMailTextView, selectAllTextView and deleteMailTextView.